The friend file save task cannot be used from outside its file, and it is not a suspend block. So code that launches suspend work cannot hand it over the way it hands over the other launched blocks. It should be public and usable as a plain suspend block. Its behavior stays the same.

Right now FriendFileSaveTask is a private class holding the repository, the friend, the clipboard callback and the ExtendedContext. It has a suspend invoke that loads the friend by user id and handles a null result. Because it is private and implements no function type, a caller elsewhere can't build it and pass it anywhere a suspend () -> Any? is expected. Other launched blocks, such as sr3 and SuspendTask2, are public classes that implement suspend function types. sr3 also takes a trailing completion Continuation slot that is null when the block is built, and SuspendTask2 takes one just before its kind.

I'll follow that same shape. I'll drop private, make the class implement suspend () -> Any?, and mark invoke as override. I'll add a nullable completion parameter at the end so the constructor signature matches the builders that call it. The body of invoke is not touched, including the null-result path that still returns to the caller. Call sites that construct the task probably need a look so they pass the extra argument. A test should build the task with a null completion, invoke it as a suspend () -> Any?, and check that the loadFriend result, including null, comes back unchanged.